The screens that send the login cookie with their requests read it from the "loginMsg" SharedPreferences store. The app is moving its login data to a multi-process MMKV store under the same name. Every screen must read the cookie from there, or requests go out with a stale or empty cookie.

In MineMsgActivity's init code, auth_cookie comes from getSharedPreferences("loginMsg", MODE_PRIVATE).getString("auth_cookie", ""), and every list request uses that value. If the login flow now writes to an MMKV instance, these reads would quietly return "" or an old value. The fix is to read from MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE) with the same key and the same "" fallback. I keep that ID and mode identical at every call site, since a different ID or mode would open a different store. The same one-line swap applies to GiftHouseActivity, EssayActivity, ActivationActivity, MineDataActivity, GiftDetailActivity, BdParentActivity and the fragments. The fragments then no longer need getActivity() for this read.

MMKV.initialize probably has to run in the Application before any of these screens open. I still need to check that, and to check whether values saved in the old preferences before an upgrade get imported, because otherwise users who are already logged in may read an empty cookie. A test should write a cookie into the MMKV "loginMsg" store and check that the screen reads it, and check that a missing key still yields "".